The protobuf message classes, PBOrder$OrderResponse among them, carry odd suffixed helpers (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2), and their parseFrom with a registry calls mergeFrom_5. I want them to read like ordinary generated message classes, using the standard builder API with no numbered duplicates.

Right now parseFrom(CodedInputStream, ExtensionRegistryLite) calls newBuilder().mergeFrom_5(input, extensionRegistry).buildParsed(). The class also defines three final helpers typed as MessageLite / MessageLite.Builder, and each one just returns getDefaultInstanceForType(), newBuilderForType() or toBuilder(). Why the names carry numeric suffixes is unclear. They add no behaviour and only clutter the API. The fix is to call the builder's plain mergeFrom(input, extensionRegistry) and drop the three pass-throughs. Callers can use the typed methods directly, since those return the same objects.

The same pattern appears across many message classes: the PBGame types, TTPBMapNamespace, PBRequest$LurkRequest, PBLogin$FindUserList and others. So I'll clean them all together. I still need to search the project for any remaining callers of the _2 helpers or mergeFrom_5, and confirm each builder exposes mergeFrom(CodedInputStream, ExtensionRegistryLite) with a return type that allows chaining buildParsed(). A test should parse a serialized OrderResponse with an extension registry and check it round-trips.